The map-chooser bottom sheet misbehaves when it is shown more than once before an earlier one is handled. Every click handler works on whichever dialog the shared field holds at the moment of the click, not on the dialog that owns the button. If a second sheet has replaced the first, tapping Baidu, Gaode or Cancel on the older sheet closes the newer one and leaves the older one on screen. After one close the field is null, so a later tap can crash. Each sheet's buttons should act only on that sheet.

Right now `showMapDialog` stores the new `DialogView` in the `bottomDialog` field and wires up the click listeners for Baidu, Gaode and Cancel. Each listener dismisses the dialog through `bottomDialog.dismiss()` and then sets `bottomDialog=null`. The lambdas read the field when they run, not when they are created. So a second call, which overwrites the field, makes the first sheet's buttons dismiss the second sheet. Once any handler has set the field to null, a tap on another still-visible sheet probably throws a NullPointerException. The comment above the assignment says that handlers act on whatever the field holds, and that behaviour is the bug.

My fix captures the freshly created dialog in a final local, `dialog`, assigned in the same statement as the field, and has every handler dismiss that local. I keep the field because other code may still read it, which I still need to check. I could null the field unconditionally, but then an old sheet's handler would wipe out the reference to a newer sheet that is still open. So each handler clears the field only when `bottomDialog == dialog`, an identity check. The setup calls that run before any click (`setCancelable`, `setOutside`, `setGravity`, `findViewById`) can keep using the field, since it still holds this call's dialog at that point. The comment needs rewording to match.

A test should open two sheets in a row and tap Cancel on the first. The first must close, the second must stay open, and the field must still point at the second. Tapping Cancel on the second must then close it and leave the field null without any exception.